Several concrete data-binding classes in the tong app have names that do not match the layouts they bind. The mapper creates a SearchBinding3 for activity_culture_news, an ItemNewsBinding4 for item_trade_channel_top_banner, and a HomeFragmentBinding2 for layout_trade_header. The numbered suffixes suggest variants of one layout when the classes are unrelated. Anyone tracing a layout to its binding code has to read the mapper to find the class. Each of these concrete bindings should be named after the abstract binding it extends, with an Impl suffix, and the mapper should still create the right class for every layout.

Right now getDataBinder switches on the layout id. It checks the view's tag, such as "layout/activity_find_password_0", and constructs a concrete binding with the two-argument (component, view) constructor. It throws IllegalArgumentException when the tag doesn't match. The logic is fine, but fourteen of the classes it constructs have names that hide what they are. PhoneLoginBindingImpl2 extends ActivityFindPasswordBinding. ItemNewsBinding2 extends ItemChannelMulImageBinding. ItemLiveBinding2 extends LivePlayItemBinding. SearchBinding2 extends ActivitySearchBinding. Reading any of them, I can't tell which layout they belong to without the mapper, and the numbering invites the wrong guess that ItemNewsBinding2 and ItemNewsBinding4 share something.

The fix is to give each concrete class its parent's name plus Impl. That follows the convention the rest of the mapper already uses, so a layout's binding becomes predictable from its abstract type alone. ActivitySearchBinding gets ActivitySearchBindingImpl, ItemNewsFlashBinding gets ItemNewsFlashBindingImpl, and ItemTradeChannelTopBannerBinding gets ItemTradeChannelTopBannerBindingImpl.

For the classes whose parents I'm confirming only by name, I'll check that each parent matches before settling the name. Those are the culture news, password login, register mobile, TTS voice dialog, interest fragment, news scroll and trade header bindings. Where the parent is, say, LivePlayItemBinding rather than ItemLivePlayBinding, the Impl follows the parent, not the layout file name.

I'm deliberately not renaming the abstract parent classes. Activities, fragments, adapters and dialogs probably hold and cast to those types, so touching them would spread far beyond this cleanup. Adding comments beside the odd names would leave the misleading names in place. Renaming only the concrete classes keeps the change contained. Those classes are normally reached through the mapper and DataBindingUtil rather than named directly. Each renamed class needs both constructors updated: the public (component, view) one the mapper calls, and the private (component, view, bindings) one it delegates to. The slot counts passed to mapBindings and the cast indexes in the super calls stay untouched. One of those classes notes that the index order is deliberately non-ascending, so I must not reorder anything while editing.

The mapper must change in step, because it names each class by fully qualified name and the build breaks otherwise. Only the constructed type changes in each case. The tag strings, the case labels and the exception messages stay exactly as they are. I still need to search the project for any other reference to the old names. Candidates are the array-taking getDataBinder overload, any code that instantiates a binding directly, keep rules, and reflective lookups. Any leftover reference would break the build or fail only at runtime.

A test should inflate each affected layout through DataBindingUtil and assert two things. The result should be an instance of the expected abstract binding, and its concrete class should be the renamed Impl. This matters most for the classes whose constructors cast bindings slots to specific view types, where a wrong mapping shows up as a ClassCastException. A second check should pass a view with a mismatched tag and confirm the same IllegalArgumentException message is still thrown for that layout.